Opening a "feed/<id>" link freezes the app: after the PIN is entered, the main thread sits and waits for the event's details to come back from the server before it shows anything, so a slow network means a stuck UI or an ANR. The link should open straight away without blocking the UI thread, and it should still land on the right screen for the event's type.

Today the resolver returns a FeatureScreen for a "feed/<id>" link whose fragment factory calls runBlocking(Dispatchers.IO) to fetch the event through FeedRepository.getGepsFeed. It then picks GepsDetailsFragment or OrderDetailsFragment by feedType. That factory runs when the router builds the screen, which is on the main thread, so the main thread blocks for the whole request. The screen type depends on the answer, so I can't pick the fragment without the response. What I can do is open an empty placeholder Fragment first and launch the request in its lifecycleScope with withContext(Dispatchers.IO). When the answer arrives, I call router.replaceScreen with the real FeatureScreen, carrying the order id and feed_id bundle. That means injecting AppRouter into the resolver. Tying the request to the placeholder's lifecycle means it is cancelled if the user leaves before the answer comes. I should also check what the user sees when the request fails, since the placeholder would stay blank.

The test needs to prove the UI thread isn't blocked. I wrap the stub server's dispatcher so the first request for the event's id waits on a latch. The test then waits, on the UI thread, until that request has been asked for, and only after that releases it. If the resolver still blocked, the wait would stall and the held request would time out. Last, I assert that the hold was released rather than timed out, and that GepsDetailsFragment appears.